Public upload links that have no password can't be looked up. PublicUploadLinkRepository.getUploadLink requires a password, and its doc says the password is always needed. Opening an unprotected link should work without a password. A protected link should still take its password.

Today PublicUploadLinkRepository.getUploadLink takes a non-null password String. The interface doc says the password is required, unlike in the cart repository. That doesn't fit links that aren't protected: a caller holding only a link id has nothing real to pass. It would have to invent a value such as an empty string, which the backend might read as a wrong password. The cleanest fix is to make the parameter nullable, so null means "no password". I'll also reword the doc so the password applies only to protected links. I'm choosing this over adding a second lookup method without a password, because one signature keeps the Result/Failure contract in a single place.

Callers need updating. GetPublicUploadLink probably passes the password straight through, so its parameter type should become nullable too. Each implementation has to leave the password out of the request when it is null, rather than sending the text "null". Tests should check three cases: a null password gives a request with no password, a non-null password is still sent, and a protected link queried with null comes back as a Failure, not an exception.